Erasing the canvas leaves the reflector's line renderer alive. The reflector is gone from the canvas stage, but its GL mesh stays registered and is never freed. Each adaptor that is cleared or deleted should release its renderer so that meshes do not pile up.

Today DrawAdaptor holds a ShapeRenderer in mRenderer, and nothing disposes it when the adaptor is taken off the canvas. That happens when it is deleted or when "erase-canvas" clears everything. A ShapeRenderer owns a Mesh, and libGDX tracks managed meshes, so every reflector created and then erased leaks one. I could dispose the renderer in each path that deletes or clears, but there are at least two such paths and they are easy to miss. Hooking setParent catches both: when the parent becomes null, the adaptor is leaving its group. The override's comment says an adaptor is never added again, so disposing there is fine. I should confirm that nothing re-parents an adaptor, for example by moving it between groups, because setParent(null) would fire in the middle of that move.

In the canvas test I take Mesh.getManagedStatus() just before I tap the MultiDrawPanel entry that creates the reflector. After the eraser clears the canvas, I assert that the status string matches again. That pins down that the reflector's mesh is gone, not just its actor.